The notification settings observer in NotificationSettingsViewModel is an inline lambda. Its logging, state update and LiveData post cannot be invoked or tested apart from the observer it is built into. The settings-change handling should be callable directly with a view model, caller name and settings. Its behaviour must stay the same, so other code and tests can drive it the way they already drive similar handlers.

Today init builds settingsObserver as an anonymous Observer. For each change, the lambda logs "$calledClass::OnSettingsChanged" with the settings string, stores the value in settings, and calls settingsLiveData.postValue. The observer is still registered later in observeSettingsData, not in init. Nothing outside the lambda can trigger this handling. That fits poorly with the nearby pattern: the watch face view's event dispatch and the apps view model's handleAppsChanged are being exposed as public @JvmStatic companion functions that take the owning object explicitly.

I will do the same here. A companion function takes the view model, calledClass and the NotificationSettings, and runs the same body inside with(viewModel) so that TAG, settings and settingsLiveData resolve as before. The observer then just forwards to it. A plain member function would also work, but a static entry point with the receiver passed in matches its siblings and is probably easier to call from Java. The postValue behaviour does not change, including the note that rapid changes may arrive as only the latest value. A test should call the function directly and check that settings holds the new value and that settingsLiveData eventually emits it.